The parameters of saveRates in AppHelper carry awkward "param" prefixes (paramDollarRate, paramEuroRate, paramBtcRate), and several callbacks and receivers elsewhere use similarly opaque names. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

saveRates takes a context plus a dollar rate, a euro rate and a BTC rate. It writes the two floats and the string into the rates preferences under "paramRatesDollar", "paramRatesEuro" and "paramRatesBtc", then commits. The only problem is readability: the parameter names repeat a "param" prefix that adds nothing. I'll rename them to dollarRate, euroRate and btcRate. The preference keys have to stay as they are. Renaming those would orphan values already stored on devices, so this is purely a local identifier rename and the method signature's types and order don't move.

The same cleanup is going on in the player activity, the episode action receiver and the layout callback, which have names like paramBundle, localRealm and gVar. The receiver also drops a redundant cast to NewsPieceGallery along with its import, which probably relies on getGallery returning a typed list. Callers pass arguments by position, so none of them need edits. No new test is really required. A round-trip check that saved rates read back under the same keys would confirm nothing moved.